The drawing screen covers only part of what its toolbar needs. A step that was undone cannot be brought back, and an emoji cannot be placed on the sketch. The Java screen code that hosts the canvas cannot register for "something was drawn" callbacks, and it cannot ask whether the next stroke will erase, so it cannot keep its buttons in step with the canvas. I want redo of the last undone step. I want an emoji placed in the middle of the canvas as a single step that undo and redo treat like any other. The hosting screen also needs to see draw events and the current brush options.

Right now the canvas keeps finished strokes in mPaths, keyed by MyPath with their PaintOptions. undo() moves the last entry into mUndonePaths, and nothing ever reads it back, so that map only fills up. The draw callback sits in a private `listener` property. It is invoked from clearCanvas and at the end of onDraw, but outside code has no way to assign it. The host screen is written in Java, so I am replacing it with a public `drawListener` marked @JvmField, which lets Java set the field directly. I am also adding a read-only `paintOptions` that returns currentPaint. PaintOptions marks isEraserOn as @JvmField, so the host can read the eraser flag without a setter on the view.

redo() is the mirror of undo(). It takes the last key of mUndonePaths, removes it, puts the entry back into mPaths, and invalidates. When nothing has been undone it returns early. "Last" only means "most recently undone" if mUndonePaths keeps insertion order, as a LinkedHashMap does, so I still need to check how it is declared.

For emoji I could render the glyph into a bitmap or use a separate overlay list. Instead I make the emoji a MyPath entry in mPaths that carries text and an x/y position, which means MyPath probably needs those fields. Because it lives in the same map, undo, redo and clear treat it like a stroke with no extra bookkeeping. addEmoji centres it at width/2 and height/2. It stores PaintOptions with the current colour and width, alpha 255 and eraser off, so the emoji never erases. It also clears mUndonePaths, the same as a fresh stroke should, so a stale redo cannot come back on top of it. In onDraw, entries with text go through drawText, which uses a centred anti-aliased Paint. The text size is a quarter of the smaller side, and the baseline is shifted by half of ascent plus descent so the glyph sits centred on its point. If addEmoji runs before layout, width and height are 0 and the emoji lands at the origin, which is worth keeping in mind.

Tests should check these cases. Undo followed by redo restores the stroke. Redo with nothing undone changes nothing. After addEmoji, a single undo removes the emoji and redo brings it back. A new addEmoji after an undo leaves nothing to redo. drawListener fires on clearCanvas and on every draw. paintOptions reports the eraser flag as it currently stands.